The icon registry holds only a few entries, such as the play and site icons. The settings sections (accounts, storage, diagnostics, picture, guide, home, info, watching, parental, notifications, appearance) and the parental screens (bedtime, timer, and the per-destination entries like live TV, movies, series, radio, recordings, favorites, search, settings) have nothing in it to point at. They need named icons so those screens can show consistent symbols.

Today the icons class is a private-constructor holder of static icon descriptors, each built as an x1.e_2 with a string key, for example playIcon and site. The settings and parental screens are probably being wired up elsewhere and need icon handles to reference. Nothing in this class serves them, so I'll add more static fields of the same shape. Building them as new descriptors in the registry keeps every icon reference going through one place rather than scattering string keys through the UI code. What x1.e_2 does with the key is unclear from this class alone, so I only follow the existing constructor pattern.

The names split into two groups. The lowercase ones (accounts, storage, diagnostics, picture, guide, home, info, watching, parental, notifications, appearance) cover the settings sections. The capitalised ones (Bedtime, Timer, Home, LiveTv, Guide, Movies, Series, Radio, Recordings, Favorites, Search, Settings) cover the parental screens and the destinations they gate. home/Home and guide/Guide are distinct fields with distinct keys, which Java allows. Callers must pick the right one, so I'll add a short comment marking the block. Whatever resolves these keys to drawables probably needs entries for every new name, and that still needs a look. A useful test would check that each new field is non-null and carries its expected key, and that the case-differing pairs stay distinct.